In DPListActivity, the findViewById results are still cast by hand to GridView, LinearLayout and AdView. The casts add clutter, and the IDE and lint flag them as redundant. The lookups should read cleanly with no change in how the screen or the banner ad behaves.

Right now onCreate looks up the grid with an explicit (GridView) cast, and setupBannerAd casts its lookups to LinearLayout and AdView. findViewById is probably the generic form here, given the project targets AppCompatActivity with a recent compile SDK, so the return type is inferred from the assignment target and the casts do nothing except get flagged as redundant. I'm dropping the three casts rather than moving to view binding or some other pattern. That would touch the layout setup and is far more than this cleanup needs.

Behaviour should stay the same. The IDs, the visibility toggle on llBanner and the ad loading logic are untouched, and a wrong view type would now fail with a ClassCastException at the assignment, just as it does with the explicit cast. The one thing to confirm is that the project still compiles against API 26 or later, since the generic signature depends on that. Nothing new needs testing beyond a build and a quick launch of the screen.